The Honeycomb design-system components have renamed their parameters. The text composables such as Text14Left, Text16EmphasisLeft and Text20EmphasisLeft now take their content as `value`. The action buttons such as ButtonActionEmphasisCenter and ButtonActionDefaultCenter now take their click handler as `onClickAction`. The application status tracker screen still uses the old `text` and `onClick` names, so it no longer compiles against the library. Update the screen to the new API and keep its look and behaviour exactly as they are: the same strings, the same conditional descriptions, and the same CTA callbacks.

Today the status tracker file calls the Honeycomb text composables with a named `text` argument. That covers the no-letter disclaimer, the status title and description, the amount and expiry rows, the hidden-status title, the MVP header and the hard-stop content. The CTA buttons call ButtonActionEmphasisCenter and ButtonActionDefaultCenter with `onClick`. These components now expect `value` for the text and `onClickAction` for the handler. Every one of these call sites has stopped compiling. This is a mechanical API migration, and the fix is to rename each named argument at its call site.

An alternative is to add local wrapper composables or deprecated overloads that keep the old names. I don't want a shim for a design-system rename. The other screens in this module are moving to `value` and `onClickAction` directly, including the personalisation tile, the application panel, the action-required rows and the appointment nudge. A wrapper here would be an inconsistent island and would hide the library's vocabulary. Rewriting the calls to positional arguments would also compile, but the code uses named arguments throughout, and positional calls would break silently if the parameter order ever changed.

Only the argument names change. Every expression passed in stays the same. The TOP_UP branch that picks `genericDescription ?: ""` over `description` is untouched. So is the REFINANCE branch that chooses `refiTitle` or `title` in the header. The null guards around the CTAs keep the same shape: `text`, `url` and `interactionKey` for contact-us, and `text` and `document` for view-letter. The lambdas are unchanged and still forward `url` and `interactionKey` to onContactUsClicked, and `document` to onViewLetterClicked. Note that `text` is also a local variable name inside CtaButton. The button's `text = text` stays as it is, because the button components apparently keep `text` and only the click parameter is renamed. Changing that one would be wrong.

For edge cases, I have to rename `text` only where it is the Honeycomb text composable's parameter. The expiry row's Text14Right also passes `color = HoneycombTheme.colors.textCritical`, and that named argument must survive untouched. Modifiers keep their padding, weight and size values, so spacing doesn't shift. The critical expiry branch and the secondary branch each get their own rename, so neither one is missed.

Other files need the same treatment. Those include the other tracker tiles and previews that build CtaContent, where the renamed fields `interactionKey` and `ctaSubText` and the `asyncMessagingTile` slot on DigitalApplicationSupportInfoContent apply. I still need to search the project for any remaining `text =` calls on Honeycomb Text* components and `onClick =` calls on the action buttons. The compiler will flag most of them. A remaining `onClick` that happens to match a different overload is worth a look, though.

For tests, compilation is the main signal. Beyond that, any UI test should confirm that the hard-stop title and description render, that a TOP_UP loan shows the generic description, and that a refinance shows the refi title. It should also confirm that tapping the contact-us and view-letter buttons still invokes the callbacks with the right url, interaction key and document. Screenshot tests, if present, should show no visual difference.